When an existing escort (押运员) record is opened for editing, the sex field is filled in wrongly. The edit screen treats a stored supercargoSex of 0 as male and anything else as female. Submissions store 1 for male, so a male escort is shown as "女". Saving the form unchanged can then write the wrong sex back. The edit screen should show the sex that was originally submitted, and saving should keep it.

In YaYunYuanRenZhengActivity, the code that fills the form from detailBean sets tv_select_sex to "男" only when supercargoSex == 0 and to "女" otherwise. Its own comment says 0 means male. The submit path uses 1 for male, so the two sides disagree, and every male record loads as female. The smallest fix is to flip the check in the loader to == 1 and reword the comment to say it follows the submitted encoding. I'm not changing the submit side, because stored records already use 1 for male and changing that would break them. Any value other than 1, including 0 or a missing field, still shows "女". I'm keeping that fallback as it is. Other screens that read supercargoSex probably need a look for the same inverted check.

The test in YaYunYuanTest seeds r-s-0081 with no sex, so it can't catch this. I'll seed it with "supercargoSex":1. After the edit screen loads, I'll assert that tv_select_sex reads "男". The test then changes only the certificate number and submits. I'll assert that the stored record still has supercargoSex 1, which proves the round trip doesn't flip it, next to the existing check that supercargoCode is unchanged.